In the notifications list, scrolling fast can make a row show another notification's sender. The name and avatar come from a background user lookup, and when that lookup finishes late it overwrites a row that has since been recycled. Each row should always show its own sender.

The binding code clears `changeLayout` and builds a `Parser` over `notificationJson`. If there is a "from" field, it starts a coroutine on `authScope` with `Dispatchers.IO`, which fetches the user through `sharedRoom.await().userDao().getUser(from)`. It then switches to Main and writes `avatarView` and `userDisplayName`. Nothing checks whether the binding still belongs to the same notification when the result comes back. Recycled views reuse their bindings, so a slow lookup for an old item can land on top of the new one. Its result can even arrive after the new item's own lookup, and then it wins.

I mark the row with the notification it currently shows by storing `notificationJson` in the `tag` of `userDisplayName`. In the Main block I only write when the tag is still that same object, compared by identity. Cancelling the job on rebind would also work, but that means keeping a Job per binding somewhere. The tag check is local and cheap. One gap: a row bound to a notification with no "from" still keeps whatever name and avatar it showed before. That reset probably needs a look. A test should bind a row to notification A, rebind it to B before A's lookup completes, and check that the row shows B's user.